Loading a saved trace record manages its input streams awkwardly. The file stream and the data stream wrapped around it are closed in two different ways, and on a failed or short read only one of them is closed. Each record load should close its input exactly once, whether the read succeeds or fails.

Right now readFromFile opens a FileInputStream from context.openFileInput in a try-with-resources and wraps it in a DataInputStream inside the block. It closes dis by hand after the frame loop. On a normal read, dis.close() closes the underlying stream, and then the try closes fin again. If head.readFromStream or a readFloat throws partway through, the manual close is skipped and only fin is closed by the try. That works, but it splits ownership of one resource between two mechanisms.

I'll make the DataInputStream itself the try-with-resources resource, built directly around openFileInput, and drop both the manual close and the now-unused FileInputStream import. Closing the wrapper closes the file underneath, so every path closes exactly once. If openFileInput throws, no wrapper exists and nothing needs closing. The catch of IOException and the header-driven frame loop stay as they are. A test should load a valid record and check its frames, then load a truncated file and confirm that the error is caught and the stream is closed.